The news head item bindings recognise the head variable by a hardcoded id of 3, both when setting it and when notifying that it changed. If variable ids are ever renumbered, setting head silently fails or the wrong property is notified. Both layout variants should follow the project's actual id for head.

Right now setVariable in NewsHeadItemBindingImpl compares variableId against the literal 3 and casts to NewsHead on a match. setHead then calls notifyPropertyChanged(3). The comment also says 3 is the head id. That number only holds as long as the generated ids stay in their current order. Adding another variable to the project could shift head to a different value. Then setVariable would return false for the real head id, and listeners would get notified about some other property. The fix is to reference the named constant BR.head, which means importing com.news.BR next to com.news.R.

NewsHeadItemBindingSw720dpImpl repeats the same literal in both places, so it needs the same edit. Otherwise the two configurations would disagree about which id sets head. The dirty-flag bit and the rebind request are unaffected. A test should call setVariable(BR.head, aNewsHead) on each binding, check that it returns true and that head is assigned, and confirm that an unrelated id still returns false.